The default time-zone text generated by SetTimeZoneDefaultPanel has uneven lines. Every zone except zone 01 comes out shorter because it is one time slot short. All zone lines should be the same length so the output keeps a consistent fixed-width layout.

The loop builds eight lines per zone, each starting with the padded zone id and the line index j. For zone 01 it appends timeAll and then four timeBlank slots, so each line carries five slots. For every other zone it appends only four timeBlank slots. Those lines are one slot shorter, and the existing comment even documents this as intended. The fix I want is one more timeBlank in the else branch, so every zone gets five slots and all lines share one length. I also need to rewrite the comment so it no longer claims the other zones are shorter.

I'd rather make this one local addition than restructure the branches, because zone 01's special first slot stays as it is. Anything that parses this text probably expects fixed-width lines, and that is worth checking. A test should pin down that for every zone i and every index j, each generated line has the same length as zone 01's lines.